The activity that submits a SAP form (UserSapActivity) is hard to read and maintain. It calls its helpers through names that say nothing, such as `activityHelper.h`, `b0`, `o`, `C`, `i`, `H`, `ValidationUtils.e` and `PermissionUtils.f`. The helpers live in packages named `b9`, `ea`, `ha`, `ja` and `w8`. Toasts go through two different singletons. The screens should instead use the project's shared, descriptively named helpers, packages and single toast helper, the same way the sibling form screens do. Behaviour must stay exactly as it is: validation, progress handling, error dialogs and permission flow.

Today UserSapActivity reaches its helpers through short, unclear names. It shows progress with `activityHelper.b0()` and hides it with `o()`. It checks for an unauthorized response with `C(data)`, for an empty field with `h(input)` and for a minimum length with `i(input, n)`. It caps input length with `H(input, max)`, sets up the shadow with `N(id)` and handles menu items with `K(item)`. Static helpers work the same way: `ValidationUtils.e` for a null or empty string, `PermissionUtils.f` for granted results and `NetworkUtils.b` for connectivity. Toasts come from two places, `ToastManager.a().e(...)` for a resource id with a duration and `ToastHelper.a().d(...)` for text. Reading `validateForm` means remembering what each letter does, and the comments have to make up for it.

The sibling screens are moving to one vocabulary. RequestFormActivity, RequestStoryActivity and VerificationActivity import `helpers.ActivityHelper`, `toast.ToastHelper`, `utils.PermissionUtils`, `utils.ValidationUtils`, `session.SessionManager`, `base.BaseActivity` and `com.torroto.extra.CheckConnection`. They call `showProgress`, `hideProgress`, `hideKeyboard`, `isNullOrEmpty` and `ToastHelper.getInstance().show(...)`. The old packages and classes are going away, so this activity has to follow or it will stop compiling. I am changing what it calls, not how it behaves. It should not grow its own wrappers, because that would keep a second set of names alive.

The mapping is one-to-one. `b0` becomes `showProgress`, `o` becomes `hideProgress`, `C` becomes `isUnauthorized`, `h` becomes `isFieldEmpty`, `i` becomes `validateMinLength`, `H` becomes `setMaxLength`, `N` becomes `setupShadow` and `K` becomes `handleMenuItem`. `ValidationUtils.e` becomes `isNullOrEmpty`, `PermissionUtils.f` becomes `allGranted` and `NetworkUtils.b` becomes `CheckConnection.checkConnection`. Both toast paths collapse into `ToastHelper.getInstance().show`. One overload takes a resource id and `Toast.LENGTH_LONG`, and one takes a string. RequestStoryActivity already uses both forms, so I expect they exist, but I still need to confirm the overloads resolve without ambiguity. With `ToastManager` merged away, its import goes.

I need to watch the boolean meaning of each renamed check. In `validateForm`, a true result from `isFieldEmpty` makes the form return false, as `h` did. The address block keeps its inverted reading. A true result from `validateMinLength(addressInput, 2)` sends control to the else branch, which marks the address row selected and shows the "location via map" toast. A true result from any city, state, country or pin code check (limits 2, 2, 2 and 4) returns false. The new name must keep exactly the meaning `i` had, and I should compare the implementation rather than trust the name. The same goes for `CheckConnection.checkConnection` standing in for `NetworkUtils.b`: whatever it does when offline, it has to return false then, so the submit is skipped. The pin code guard before `Integer.parseInt` in the address-result handler stays, now behind `isNullOrEmpty`. `hideProgress` still runs on every activity result, including a cancelled picker.

Some names stay as they are for now: `viewModel.p`, `RequestCallback.a`/`f`, `AccountDialogs.b`, `ToolbarHelper`, `m8`, `ka` and `z8`. The other screens keep those too, and renaming them belongs to a separate pass. The remaining callers of the old packages still need a look so nothing refers to removed classes.

A test should pin down the submit flow. A valid form that is online should show progress, call the view model, hide progress on success and show the success toast. On failure it should hide progress, open the account dialog only for unauthorized data and toast the message. `validateForm` should return false for an empty field, message or year input and for an address that is too short. Granting request code 121 should still open the address picker.